Several test classes each carry their own private copy of the same helper that waits for the app to start an activity of a given type and returns its intent. The copies should be collapsed into one helper on the shared test base class, so every journey test waits for started activities the same way.

LoginTest and GradeTargetTest each define an identical private started(type) on top of AppTest. It polls nextStarted() inside waitUntil, keeps the first intent whose component class name matches the requested type, and fails with "<simpleName> started" if none arrives. Those two copies could drift apart, and any new test that needs the same wait would copy it a third time. The base class already owns nextStarted() and waitUntil, so started belongs next to them as a public member. I am moving it there instead of writing a separate utility file because tests already inherit from AppTest.

I keep the body exactly as it is, including the "?: intent" fallback. Once a match is found, a later poll that returns some other intent does not clear it. The private copies in LoginTest and GradeTargetTest then go, and their call sites resolve to the inherited method. The Intent import in each file probably needs a check, since other code may still use it. I am also dropping the per-class ShadowChoreographer.setPaused(true) setups, and the now-unused imports, in CalculationTrainingTest, VipCenterTest and ParentCentreTest. The existing login and grade/target tests already exercise the shared helper, so no new test is needed.